The view bindings for FileShareMenuPopWindow and many other screens (login, meetings, file share, exit and privacy pop-ups, permission and loading dialogs) all debounce clicks through a project-local listener class in the app package. ButterKnife already ships a debouncing click listener in butterknife.internal that has the same doClick shape. Keeping a second copy means two implementations to maintain, and they can drift apart. The bindings should use the library's debouncer instead, and every existing click handler should still be called exactly as it is today.

In FileShareMenuPopWindow_ViewBinding, each of the four bound views (buttonView, buttonShare, buttonCancel and the background) gets an anonymous subclass of the project's DebouncedClickListener. Each one overrides doClick and calls onViewClick, onShareClick, onCancelClick or onBackGroundClick on the target. Two of these pass the clicked view through and two take no arguments. The raw views are kept in fields so that unbind can clear their listeners later. None of that wiring needs to change. Only the base class does. ButterKnife's DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous overrides should compile unchanged once the import points at butterknife.internal.

I'll swap the import and the four `new` expressions here, and do the same in the other generated bindings: AccountLoginActivity, MeetingsFragment, LoadingDialogCompact, FileShareFragment, ExitPopWindow, PermissionTipsDialog, PrivacyDialog and the rest. Comments that name the old class should be updated too, so they don't point at something that is going away. Editing each call site is better than turning the local class into a thin subclass of the ButterKnife one, because that would keep the duplication I'm trying to remove. Whether the local class can be deleted depends on whether anything outside the bindings still uses it, so I still need to check for remaining references before removing it.

One thing changes in behavior. ButterKnife's debouncer shares one global "enabled" flag across all its listeners and re-enables it on the next main-thread post. The local class's debounce window and scope may differ from that, and I should compare them. A useful test is a binding test that clicks each of the four views once and checks that the matching target method runs. It should also fire two clicks back to back and check that only one handler call gets through.